When the profile screen loads more videos, the paged list handed to the video adapter does not get diffed, because it is the same mutable list the fragment keeps appending to. The adapter should see each update as a new list, so that later pages are picked up properly and rows stay consistent.

The collector appends `videoList` to `fragment.profileVideoList` and then passes that same instance to `ProfileVideoAdapter.submitList`. A ListAdapter that receives the list it already holds treats the submission as a no-op and skips diffing, and the old comment even relies on that. On later pages this probably leaves the adapter's snapshot aliased to a list that gets mutated behind its back. The commit callback's `notifyItemRangeChanged(0, size)` only papers over that.

I'll submit `profileVideoList.toList()` so that each page is a distinct snapshot that gets diffed properly. I'll keep the callback, which still rebinds every row using the fragment list's size, and I'll rewrite the comment to match. Clearing the list and re-submitting would also work but adds more churn. A test should load two pages and check that the adapter's `currentList` holds the combined items and is not the same instance as `profileVideoList`.